In MainFragment's item click handling, each click creates a throwaway MutableLiveData<Boolean>, sets it to true, and never uses it again. It carries no effect and misleads readers into thinking a click state is being published. The click path should contain only the code that actually does something.

When an item is clicked and callbacksClick is non-null, the handler gets the ItemGroup at the given position from mainAdapter and calls callbacksClick.onItemClick with the group's title and the title. It then creates a local MutableLiveData<Boolean> named mBooleanMutableLiveData and sets it to true. Nothing observes that local object and it is never stored or returned, so it is dead code that disappears as soon as the method returns. I am removing those two lines. Once they are gone, nothing else in the file uses MutableLiveData, so its import goes too. ViewModel and ViewModelProvider are still used and stay.

I considered whether the code was meant to signal a click to a ViewModel. If that is wanted, the proper fix is a field on the shared ViewModel, not a local variable. I am not adding that speculatively. The onItemClick call stays unchanged, and a test should confirm that clicking an item still calls the callback with the same two titles.